The class for a xiangqi piece is named ProgressBar. That name says nothing about what the class does, and it misleads anyone reading the board, selection or test code. Rename the piece class so its name matches its role, and update every use across the game screens and tests.

The class's own doc comment says it holds a xiangqi piece: its kind, its column and row, whether it is captured, and the glow that marks it as a target. Despite that, it is called ProgressBar. In this file, select() and reaches() declare their local piece variables with that type, and they read col, row, x, y, width and height from it. The name is simply wrong. Nothing in the behaviour needs fixing, so I am renaming the class and leaving its logic alone. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename reaches further than this file. The pieces array and its allocation in XiangqiTableScreen need it, as do the static pieceWidth and pieceHeight used to size the marks, the loops in CoupTableActivity, and the test helper at(). CountdownScene also builds one of these as its progressBar. I'll keep the field name there and change only the type. After that, the project should compile, and the existing chess table tests should pass without changes to their assertions.